The trending app screen sends two counters, a download count and a click count, but the helper classes behind them have names that do not say which counter they serve. One response listener is just called "Alt", and the download-count pieces carry generic "TrendingApp" names. I want each counter's request and its listeners to be clearly and consistently named for their purpose, with no change in behaviour.

Today `updateDownloadCount` posts to updatedownloadcount.php using `TrendingAppRequest`, `TrendingAppResponseListener` and `TrendingAppErrorListener`. `updateClickCount` posts to updatecount.php using `TrendingCountRequest`, `TrendingAppAltResponseListener` and `TrendingCountErrorListener`. The set that uses "App" and the set that uses "Count" only tell you which request a class belongs to if you already know. The "Alt" listener makes it worse, because it pairs with the click request, not with the other "App" classes. I'll rename each set after its counter, DownloadCount and ClickCount, so each request and its two listeners read as a group.

I'm keeping the two request classes separate rather than folding them into one, because their bodies differ. The download request sends only the host package name. The click request sends the from and clicked package names. The click request still reads `clickedPackage` when it is constructed, so the comment in `updateClickCount` that the field must be set first stays, with the new name. The class files move to match. The javadoc saying failures are ignored should follow its class. `AppAdsDownloadCountRequest` has a comment naming `TrendingAppRequest` that needs updating, and I should search for any other references. This is a rename only. A test should pin down that each endpoint still gets the same URL and body as before.